Layouts are inflated through ids kept in a hand-maintained LayoutIds holder in the framework package. Those ids can drift from the layout resources the app actually generates. Panels, fragments and list cells should use the app's generated layout ids directly, so every inflation stays tied to the real resources.

Right now EraseToolPanel inflates its popup content with LayoutIds.with_eboard_eraze_layout, passing a null root, and then looks up child views through WithNoteResourceIds. The same indirection shows up in DrawToolPanel, ShapeOptionFragment, StoryRecordMenuControl and the CellTemplate subclasses such as TextItem, FileItem and ColorItemData. The holder duplicates what the generated R class in net.velrirel.story.recorder already provides. Keeping a mirror means any layout added or renamed has to be updated in two places, and a stale value inflates the wrong view or fails at runtime.

I'll import net.velrirel.story.recorder.R and switch each call to R.layout with the same layout name. The inflate arguments stay exactly as they are. Here that means a null root, and StoryRecordMenuControl keeps attaching to itself. DrawableIds and WithNoteResourceIds stay for now, so this step only covers layouts. I still need to check that every LayoutIds name matches an entry in R.layout. A basic test should inflate each panel and cell and confirm the expected child views resolve without errors.